Several manager classes expose methods with odd numeric suffixes: getTvInfoCapability2, getUiCapability2, registerReceiver2, registerReceiver3, runOnUiThread2 and others. The suffixes carry no meaning, make call sites confusing, and invite mistakes about which variant to call. These methods should use their plain, conventional names across the codebase so the API reads clearly and consistently. Behaviour must stay exactly the same.

Today U6MainActivity registers its Bluetooth and GPS receivers through BluetoothReceiverManager.registerReceiver2 and GpsReceiverManager.registerReceiver3. It unregisters them with the matching unregister variants in the teardown path guarded by guideOverlay != null. setLogReportDeviceInfo reads device info through DeviceCapabilityManager.getTvInfoCapability2. The digits do not mark alternative overloads. In each manager they are simply the name of the single register or unregister method. So renaming them to registerReceiver and unregisterReceiver, and the capability accessors to getTvInfoCapability, getUiCapability, setPlatCapability, getAppVersion and so on, is a pure rename. The bodies, with their null checks that make repeat registration a no-op, stay as they are.

I'm renaming at the declarations and updating every caller together rather than adding delegating aliases. Aliases would keep the confusing names alive. The other callers include SearchResultActivity, CloudApi, MqttTopicCallback and AppListFragment, where runOnUiThread2 becomes runOnUiThread. That one needs a check to confirm the new name doesn't collide with or accidentally override an existing runOnUiThread on the base class. The same check applies to registerReceiver on anything that extends Context, which the managers probably don't. I still need to search for any remaining callers of the old names. A compile is the main check. Behaviourally, register and unregister should still pair up, and the log-report device id should still be populated.